The helper that builds a string from a slice of shorts XORed with a key has misleading parameter names. The array is called "size", the start index "bufferLen" and the slice length "offset", and the hashCode helper's argument is called "baseMessage". Anyone reading or calling these methods can misjudge which argument is which. The names should say what each argument means, and behavior must stay exactly as it is.

Today _۟۟ۥ۠ takes a short array named size, a start index named bufferLen and a count named offset. It allocates a char array of that count and fills each slot with data at bufferLen plus i, XORed with the key and narrowed to char. The names are shuffled: "offset" is really the length, and "bufferLen" is really the offset. The comment about a negative offset throwing NegativeArraySizeException is also misleading, because it is really the length that triggers that. I am renaming the parameters to data, offset and length, and the local to chars. I am also updating the comment so it speaks of a negative length. The parameter of _۟ۤۧۧ۠ becomes obj, since it is just any object whose hashCode is returned.

Because Java binds arguments by position, callers need no change. The order stays array, start, count, key. This is purely a rename, so neither argument order nor logic changes. The same helper pattern appears in several sibling classes, and I am renaming them the same way for consistency. Existing tests should still pass. A test worth keeping checks the slice semantics: reads start at the offset, the length sets the output size, a zero length gives an empty string, and a negative length throws NegativeArraySizeException.